Fragments across the wallet screens extend a base class called h30 and override members named j(), k() and i(). None of these names says what they do. Readers have to dig into the base class to learn which method supplies the layout, which the view model and which the binding variables. The names should be descriptive so the fragments read clearly and are safer to change.

Today WalletMainFragment extends h30 and overrides three members. j() returns the layout resource, R.layout.fragment_general_wallet_main. k() hands back the lateinit viewModel. i() returns the binding-variable pairs, here just 2 to the items adapter. The same pattern runs through VerificationFragment, PayrollEmployerFragment, TokenDetailsFragment, SettingsMainFragment, GeneralMainMenuFragment and probably more. I rename the base class and its three members in the base itself, not by adding aliases in each subclass. Aliases would leave two names for one thing and keep the cryptic overrides alive. The new names are BaseViewModelFragment, getLayoutId, provideViewModel and getBindingVariables.

Because these are overrides, every subclass has to move in the same step or compilation breaks. So I update each import and each override signature. I also update call sites like k() inside onViewCreated and onResume, and the KDoc that mentions k() or i(). This is a pure rename, so behaviour stays the same. A build plus a check that each fragment still inflates its layout and binds the adapter under variable id 2 is enough to confirm it.